ChallengePromoPrefs builds its reactive dismissed flag with an opaque h5.t3_2.a policy whose meaning is unclear to readers. The flag should say plainly that it uses Compose's structural-equality policy, matching the readable state declarations the rest of the codebase is moving to.

Today `dismissed` is created with `mutableStateOf(sharedPreferences.getBoolean(dismissedKey, false), t3_2.a)`. It already uses the real `mutableStateOf` from androidx.compose.runtime, but the policy argument is an oddly named `h5.t3_2.a`. The related holders elsewhere use that same `t3_2.a` in the spots where they are being moved to `structuralEqualityPolicy()`, so it is probably the structural-equality policy. Passing `structuralEqualityPolicy()` explicitly says what is meant and lets me drop the `h5` import from this file.

I could drop the argument entirely, since structural equality is `mutableStateOf`'s default. PaginatedList does exactly that. I'd rather keep the explicit form so this file reads like the other call sites being converted to name the policy. Behaviour should not change: the initial value still comes from the stored boolean, defaulting to false. A test should check that `dismissed` starts from the stored value and that writing the same boolean again does not count as a change.